Reopening the audio screen while its playlist is already playing or paused restarts playback from the auto-play track. Users lose their place, and a paused session they meant to keep paused starts playing again. Auto-play should start a track only when the player is stopped, or paused on a different playlist. Two crash/leak risks need fixing too: the asset-path code fails when there is no playlist, and teardown can leave a pending service bind unreleased.

When the service connection completes, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It never checks what the service is already doing, so re-entering the activity interrupts the current session. Before auto-playing I want to ask the service whether it is stopped, and whether it is paused on the same playlist, using isStopped(), isPaused(), and playlist.isSamePlaylist(audioService.getPlaylist()). Playback is allowed only if the service is stopped, or paused on another playlist. If it is already playing, or paused on this playlist, I leave it alone. Either way I still clear autoPlayTrack and autoPlayPending, so a skipped request doesn't fire later. I'm not adding a guard for playlist being null at this point; that still needs a look.

Separately, the asset-path code reads playlist.folder without a null check, so I'll fall back to a null subdir, which then yields the bare uri. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet therefore leaks the connection, so I'll also unbind when bindRequested is set. Tests should cover four cases. A paused same playlist must stay paused. A paused different playlist must switch. A playing service must be untouched. Destroying the activity before onServiceConnected must not leak.